The singleton field in the exercise bike chart model carries a stray trailing "I" in its name (exerciseBikeChartModelImplI). It reads like a typo and makes the code harder to follow. It should be renamed to match the class name, with no change in behavior.

Right now ExerciseBikeChartModelImpl keeps its lazily created singleton in a private static field named exerciseBikeChartModelImplI. The getIntance accessor checks that field for null, creates the instance through the private constructor (which passes TABLE_NAME to the superclass), and returns it. The trailing "I" has no clear meaning and looks like a slip. I want the field called exerciseBikeChartModelImpl, after the class.

The field is private, so the rename only touches its declaration and the three references inside getIntance. Nothing outside the class should need to change. I am leaving the misspelled getIntance method alone, because callers probably depend on that name, and renaming it would spread the change beyond this file. The lazy initialization and its comment about threads stay exactly as they are. This is a pure rename, so the useful check is that repeated calls to getIntance still return the same instance.